The invite list adapter, which shows group invites under a single header row, extends a base class with an unclear name, y0.U_2. Its overrides are single-letter methods (c, e, k, m), so it is hard to tell what each one does, and the comments refer to those letters. I want the adapter written as a standard RecyclerView adapter, with the usual RecyclerView method names. The header-plus-invites behaviour must stay the same, and the class should be readable and easy to maintain alongside other list code.

The adapter extends y0.U_2 and overrides c, e, k and m. From what each body does, c is the item count: it returns zero for an empty list and otherwise the invites plus one for the header. e is the view type: 0 for position 0 and 1 for invite rows. k binds a holder and only touches InviteViewHolder instances. m inflates either the header TextView or an invite row, depending on the type. These line up exactly with the RecyclerView adapter contract, so the problem is naming only, not behaviour.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The bind method will take a RecyclerView.ViewHolder, and the existing instanceof check on InviteViewHolder keeps header holders untouched. The comment in the view-type method that says "m relies on these same values" should name onCreateViewHolder instead. I'm using the plain generic ViewHolder rather than a typed adapter because the list mixes two holder kinds, a header and invites.

Some things still need a look. onCreateViewHolder still declares y0.r0_2 as its return type, and that has to be compatible with RecyclerView.ViewHolder for the override to compile. InviteViewHolder and the header holder probably need to be RecyclerView.ViewHolder subclasses. Any callers that use c() or the other short names directly must switch to the new names. A test should pin the existing behaviour: an empty list gives a count of 0, three invites give 4, position 0 reports type 0 and the others type 1, and the invite at list index n binds at position n + 1.